When I ask the cartography manager for POI categories with a CACHE_FIRST request, I can get another building's categories back. The manager remembers only the last categories it fetched, whatever building they came from. So after fetching building "1", a cache-first request for building "2" answers with building "1"'s list as long as it is fresh. Cache-first answers should only ever come from an earlier fetch for the same building, and each building should keep its own freshness age.

Right now CartographyManager keeps a single `categories` list and a single `fetchedAt` timestamp. The CACHE_FIRST check in fetchPoiCategories tests that list and `cacheMaxAge`, but never looks at `buildingIdentifier`. Any fresh list gets returned, no matter which building asked for it. The fix is to key the in-memory cache by building identifier. I'll store the fetch time together with the list, as a map from identifier to a time-and-categories pair. That way each building's staleness is judged on its own and nothing is shared between buildings. I'll keep it a plain HashMap guarded by the same `synchronized(this)` the existing code already uses, both for the lookup and for the write in the callback. `clear()` stays `@Synchronized` and empties the whole map, so logging out still drops everything.

I could instead have remembered the last building id next to the single list and compared the two. But that would throw away building A's entry as soon as building B is fetched, and switching back and forth would hit the network every time. The map avoids that. It grows with the number of buildings, which I expect to stay small. The test should fetch building "1", then make CACHE_FIRST requests for "1" and "2". It should check that "1" is served from memory, that "2" goes to the server and gets its own list, and that the server request count reflects exactly one extra fetch.